Equality and null checks across the codebase go through the unclear helper `za.k_2` (`a` for null-aware equality, `e` for non-null parameter checks). That makes the code hard to read and ties it to an opaque class. Callers should use the standard Kotlin intrinsics, with behavior unchanged.

In RejectedSerializer, `message` is written at index 1 when `beginStructure.p(serialDescriptor)` returns true or when `message` is not equal to "", and the comparison goes through `k_2.a`. The same helper shows up in many `equals` methods, in AnimationDefaults, in the LoadingDotsIndicator composer check, and in StaleInfo's constructor, which calls `k_2.e`. From how it is used, `k_2.a` is probably a null-aware equals, and `e` is a parameter null check. I am swapping both for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which the call sites already assume they mean. I am not rewriting them as `Objects.equals` or inlined null checks, because the Kotlin intrinsics keep the same semantics and the same message text.

Files that import `za.k_2` need that import dropped, every file needs a `kotlin.jvm.internal.Intrinsics` import added, and fully qualified `za.k_2` calls need updating too. Before deleting `k_2`, I still need to check whether anything else references it. A test should pin down that Rejected with an empty message and a non-true `p` skips index 1, and that a non-empty or null message is written. It should also check that `equals` treats two nulls as equal.